The two-argument range callback that serves both the AI music modify screen and the AI MV create screen uses placeholder names such as obj, obj2, longValue, intValue and intValue2. A reader cannot tell which value is the range start and which is the end, or whether a value holds milliseconds or seconds. The parameters and locals should carry names that say what they hold, so the seek and loop logic is easy to review. Behaviour must stay exactly the same.

The invoke method receives two untyped values and branches on the stored type. In case 0 it casts the first to Long, compares it with the activity's loopStart, seeks the CommonExoplayer only when the start differs or loopStart is null, and then stores the start and end as loopStart and loopEnd. In the default branch both values are Integers written to startSecond and endSecond. The player then seeks to startSecond times 1000, and the range view's time labels are updated. The logic is sound. The trouble is that obj, obj2, longValue, intValue and intValue2 hide that one value is a start and the other an end, and that one branch works in milliseconds and the other in seconds.

I am going to rename the parameters to startValue and endValue, the case 0 local to startMs, and the default branch locals to startSecond and endSecond. The default branch locals match the activity fields they are assigned to. I considered splitting the class into two callbacks, one per type, but that would change construction sites outside this file. A rename keeps the risk close to zero. Shadowing is not a problem, because the fields are always reached through aiMvCreateActivity. The bare ((Number) endValue).longValue() call stays as it is. Its result is unused, but it casts the end value, so removing it would change behaviour if a non-Number were ever passed. The nearby files that get the same kind of naming cleanup need no coordination with this one.

Nothing observable changes, so no new test is strictly needed. Any existing test should still confirm three things. First, moving only the end in case 0 does not trigger a seek. Second, a changed start seeks to that exact millisecond value. Third, the MV branch seeks to startSecond times 1000, so 12 becomes 12000.